LiveStreamTrackingHandler is built by hand and has to be passed its tracking use case, global analytics use case and attribute manager. It cannot be obtained from the app's dependency graph the way the other player tracking pieces are moving to. It also reads the series-viewer flag as a method call, which no longer matches the attribute manager. Make it injectable and keep live-stream series-viewer tracking working.

Right now LiveStreamTrackingHandler has a plain constructor that takes VideoTrackingUseCase, GlobalAnalyticsDataUseCase and AnalyticsAttributeManager. On VideoLoaded it calls updateSeries(seriesId, id) and then stores seriesViewer() through setSeriesViewer before it tracks the load. The AnalyticsAttributeManager now being introduced exposes seriesViewer as a property that reads watchedEpisodes.hasData(), and updateSeries skips a null seriesId. So the call-style access no longer compiles. VideoTrackingHandler is also being moved to updateSeries and gets an @Inject constructor.

I'll put @Inject on the primary constructor and leave the parameter list alone. The AppComponent now exposes GlobalAnalyticsDataUseCase and AnalyticsAttributeManager, and AppModule probably provides them. The manager has no @Inject itself, so the graph has to supply it, and VideoTrackingUseCase needs a look to confirm it can be bound. A hand-written factory would duplicate what the component already does. The order stays the same: update the series, then read the flag. A test should check that after a VideoLoaded with a series, setSeriesViewer gets the manager's current value, and that trackVideoLoaded uses the event's video, not state.video.